The hand-written coroutine state machines in the download package, including FloatSampler, route every resume-result failure check through a KotlinUtils.throwOnFailure helper. We want to drop that helper dependency while keeping the same behavior: a failed result still rethrows its exception at each state.

Right now FloatSampler's invoke checks the incoming result in state 0, before it builds the SampleCallback and calls source.sample. It checks again in state 1, when resumed. Both checks go through KotlinUtils.throwOnFailure. I want to get rid of that indirection. So I'll inline the check: if result is a Result.Failure, throw its exception. That is what the standard library does internally. Result.Failure is internal to the Kotlin stdlib, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus EXPOSED_SUPER_CLASS to match. I'm accepting that trade over keeping a wrapper.

I have to apply the same edit to FlushContinuation and ChunkedFlowCollector, which use the helper at every label. The order matters. The check must stay first in state 0, before the callback is created. The else branch, which throws IllegalStateException, and the Number handling after the switch don't change. A test should resume each state machine with a failed Result and confirm the original exception propagates unchanged. It should also confirm that a successful resume still returns the value.